The item models name the product identifier `Imageid`, with a matching `getImageid()` getter. Yet every caller uses it as a product id: for `product_id` extras, wishlist storage and deletion. The misleading name invites mistakes and should say what the value actually is.

In `WishItem`, the field `Imageid` and its getter `getImageid()` hold the id of the product. `WishlistAdapter` passes it to `deleteWishItem`, compares it against the comma-separated "Wishlist" preference, and puts it as the "product_id" extra for `ProductDetail`. `TabletItem` has the same misnaming with an `int`. I'll rename the field, constructor parameter and getter to `ProductId`/`getProductId()` in both classes. I'll keep the types as they are: a String in `WishItem` and an int in `TabletItem`. That way the comparisons and `Integer.valueOf` calls behave as before.

Keeping the old getter as a deprecated alias would leave the confusing name around, so I'll update every caller instead. That means the grid, recycler, horizontal, list and wishlist adapters, plus `BrowseTest`. In `ProductListAdapter`, the heart toggle calls `addToCart`/`removeFromCart` even though it edits the wishlist. I'll switch those to `addToWishlist`/`removeFromWishlist`, which still need to exist on the product list screen. Other places that construct `WishItem` positionally probably need a look. Tests should confirm that the ids returned by `getProductId()` still match the option pairs.